When I leave the notice board while notices are still loading, the request keeps running and its callback can still fire afterwards. Also, when a fetch fails, some loading indicator can stay on screen. Leaving should end pending loads, and a failure should clear every loading indicator.

Right now the fragment never cancels its Volley requests. `fetchNoticeList` queues them on the shared `MUVHR` request queue, and their response and error callbacks work through `binding` even after the user has navigated away. The error callback also hides only `binding.shimmerLayout`. If a later page fails, any other loading indicator stays visible, while the comment says loaded items are kept. I want to override `onDestroy` to call `cancelAll(TAG)` on that queue, which makes a leaving screen stop its callbacks instead of guarding each one. For that to work, every request here has to be tagged with `TAG`, so I need to check where the requests are built. `TAG` should probably be unique to this class, or the call will cancel other screens' requests too.

In the error path I want to reuse the routine that hides all loading indicators, probably the same one the success path uses, rather than clear the shimmer alone. The rule that the error layout appears only when nothing is shown stays as it is. Tests should cover two cases. First, leaving during a pending fetch must not crash or touch the view. Second, a failed later page must clear every indicator and keep the items already loaded.